The helper classes for collections and integer ranges have names like CollectionUtils and BoardUtils2 that don't say what they hold. The range and list helpers need clearer homes and names so callers can find them and read them easily. TextFitter still calls the old names and has to follow the renaming.

In TextFitter there are two calls to the old helpers. The line-splitting code appends the pieces in arrayList2 to arrayList through CollectionUtils.addAll. The line check builds the range from 0 up to, but not including, textLayoutResult.lineCount - 1 through BoardUtils2.until, which leaves the last line out. The helpers are being split by purpose. Range construction moves to RangeUtils.until, which ScrollRange and MetricValueCalculator also use in place of intRangeUntil. The addAll helper moves to Sorts. I'm only changing the call sites and not copying the logic inline. Both call sites must keep the same behaviour.

The exclusive upper bound matters most. RangeUtils.until has to be half-open just like the old call, or the check on the final line would change. The empty-range guard that follows still works as before. The remaining callers of CollectionUtils and BoardUtils2 in the project still need a look, since any leftover call would stop compiling. A test should pin down two things: the number of lines the fitter checks for multi-line text, and that empty pieces are still dropped after the merge.